Several test classes each carry their own hand-written recursive walk over a view tree. One counts the views matching a condition, others find the first ListView, WebView or TextView, and others collect the shown texts. In this anchor-auth test these are the private countViews and firstList helpers. The copies differ only in small details and drift apart. A new test tends to add yet another copy. The wanted outcome is one shared, order-preserving way to find views under a root, available to every test, with the existing tests keeping the same behaviour.

Today this test defines two private static helpers at the bottom of the class. countViews tests the root, then recurses through every ViewGroup child and sums the matches. firstList returns the root if it is a ListView, or otherwise the first ListView found by depth-first search in child order, or null. The platform-picker test uses firstList on the popup's content view. The layout check uses countViews three times, for the TitleBar, the 提交 Button and the EditText hinted 请输入身份证号. Other test classes repeat the same walk as listIn, webView, firstText, collect and shownTexts, so the need is duplication, not a bug.

I am putting two protected static helpers on JobTestCase. views(root, predicate) returns every matching view, root included, in layout order. first(root, type) returns the first view of that type, or null. This test extends AccountTestCase, which probably sits under JobTestCase, and that needs a check. One predicate-based collector covers both counting and finding. countViews becomes views(...).size(), and firstList becomes first(..., ListView.class). I prefer a list to a counter because callers such as shownTexts need the views themselves, and a typed first spares every caller a cast. The cost is that first walks the whole tree instead of stopping early. For test-sized layouts that does not matter.

The edge cases are about preserving semantics. Both old helpers counted or returned the root itself, and views tests the root first, so the counts stay the same. The first element of a depth-first, child-ordered list is the same view firstList found, and an empty result still gives null. In StartTestCase the old collect pruned subtrees that were not shown. Filtering on isShown per TextView should give the same set, since isShown checks the ancestors too. Once the helpers go, the unused View and ViewGroup imports in the other test classes go with them.

No new test is strictly required. The existing assertions pin the behaviour. The popup test should still pick 抖音, the layout test should still count exactly one of each widget, and the recruit-screen tests should still read their page titles from the first TextView.